When the camera reports its settings, the timelapse values end up in the wrong fields. The "timelapse_photo" value is stored as the video log duration, and the interval is stored as the timelapse photo setting. Each key should fill its own field, so the app shows correct timelapse settings and does not overwrite the video log duration.

In the settings parsing branch of JsonParse, each key name maps to a field on mAmbaSetValue. The two timelapse keys are shifted by one. "timelapse_photo" writes into mVideoLogDuration, and "timelapse_photo_interval" writes into mTimelapsePhoto. A comment even records this as if it were intended. As a result, the interval has no field of its own, and a settings response can overwrite the video log duration with a timelapse on/off value. I'll map "timelapse_photo" to mTimelapsePhoto and "timelapse_photo_interval" to a new mTimelapsePhotoInterval field on the settings-value class, and delete the misleading comment. Other code that reads mVideoLogDuration or mTimelapsePhoto for timelapse purposes probably needs a look.

The test should parse a param array containing both timelapse keys. It should assert that mTimelapsePhoto gets "off", that mTimelapsePhotoInterval gets "5s", and that mVideoLogDuration stays null. That last check pins down that the timelapse key no longer leaks into the video log duration.